When a store's sales query succeeds but returns no products, the product sales screen keeps showing the rows from the store viewed before. This makes it look as if the new store has those totals. An empty result should clear the list, the same way an error already does.

Right now, after `api.parseSalesSums(xml)` succeeds, `ProductSales` builds a new `SimpleAdapter` only when `salesList` has rows. An empty list skips the update entirely. The old adapter stays on `listView`, so the previous store's product names and sums stay visible. The error branch already swaps in an empty adapter so stale totals aren't left on screen. That makes the empty-success case the odd one out. The fix is to drop the size check and always bind a fresh adapter over `salesList`, whether it is empty or not. The other option is to copy the error branch's empty-adapter handling into an empty-success case, but that duplicates code for nothing.

`SignReportque` has the same guard on `records`, and its failure-branch comment contrasts failure with an empty success, so it gets the same treatment. A test should load one store that has rows, then one whose successful reply has none, and check that the list ends up empty. It should also check that a non-empty reply still shows its rows.